The cell previews in this file stop compiling after the Compose foundation library is upgraded. The lazy grid they use has moved to a different package, and its column-sizing parameter has been renamed. The previews need to build against the new library and still lay out one cell per adaptive column.

Right now the preview imports GridCells and LazyVerticalGrid from androidx.compose.foundation.lazy. It calls LazyVerticalGrid with a cells argument of GridCells.Adaptive(cellContentWidth). In the newer foundation release the grid API lives under androidx.compose.foundation.lazy.grid, and the sizing parameter is named columns rather than cells. So the old imports probably no longer resolve, and the named argument fails. The fix is to point both imports at the grid package and rename the argument. Behaviour stays the same: the cell width still sets the minimum column width, and the vertical spacing stays at 10.dp.

I'll keep the Adaptive sizing instead of switching to a fixed column count, because the comment relies on the minimum width equal to the cell width to get one cell per column. The item blocks inside the grid should probably compile unchanged, though the item scope type may differ in the new package. Other previews and screens that use the old grid imports will likely need the same edit. A preview build is the real test.